The accessor that hands out the KnockKnockApplication in our screen components is spelled provideAppliation, and its backing field is provideAppliationProvider. The misspelling leaks into every component that exposes the application: AddManual, Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy, FUEWelcome and others. Callers have to reproduce the typo. Rename it to provideApplication everywhere so the API reads correctly and stays consistent across components.

Today DaggerAddManual_Component stores the application provider in provideAppliationProvider. It assigns it in initialize from a ManualApplicationProvider and exposes it through an overridden provideAppliation() that casts get() to KnockKnockApplication. Because the method carries @Override, its name is dictated by the interface it implements, probably AddManual.Component or a shared parent such as ActivityComponent, which the Messages component's comment names. So the real fix is renaming the interface method. After that, every implementing component has to rename its override in the same change, or compilation breaks.

I'll rename the field too, so each component reads consistently. I'm leaving the provider classes (ManualApplicationProvider, the various *ApplicationFactory classes) and their construction alone, because they don't carry the typo. I'm not keeping a deprecated alias with the old spelling. These are internal component accessors, and a clean break lets the compiler point at every remaining caller. I still need to search for downstream components or views that call provideAppliation() through a parent component. The check here is a full build plus a grep that finds no leftover "Appliation" anywhere in the project.